The dialog click listeners use opaque parameter and local names like paramDialogInterface, paramInt and localActivityNotFoundException. These hide what each value means and make the listeners harder to read. Give them plain, conventional names across the listeners without changing any behaviour.

In InstallPrinterShareListener, onClick receives paramDialogInterface and paramInt, neither of which it reads. It first starts a VIEW intent built from the PrinterShareAddress string plus the PrinterSharePackageName string. If that throws ActivityNotFoundException, it falls back to PrinterShareMarketAddress plus the same package name. The caught exception is named localActivityNotFoundException but is never used. I rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and rename the exception to e. The try/catch fallback stays exactly as it is. The file's comment already describes that fallback.

The same renaming applies across the sibling listeners, such as the cancel, dismiss and export-OK listeners and the filter menu item listeners. In those, the constructor parameters take the field's name, and the two Intent locals merge into one intent. This is only renaming, so nothing observable changes and no new test is needed. It still needs a compile check to confirm that no shadowing or naming clash appears anywhere.